Several methods in the member service use parameter and variable names that say the wrong thing. The password-change methods take the old password in a parameter called `loginId`, and their Javadoc tags name the wrong things too. The result of parsing user rows is stored in a variable called `errorId` when it holds the number of rows. This makes the code easy to misread and risks someone passing a login ID where the current password belongs. Please rename these so the names match what the values are. Behaviour must stay exactly the same.

Right now `changePassword(String loginId, String password)` puts `loginId` into the "Password" SOAP property and `password` into "NewPassword". So the first argument is really the current password and the second is the new one. The Javadoc already says "原密码" (old password) and "新密码" (new password), but it pins those descriptions to `loginId` and `password`. `updateMemberPassword` has the same signature and sends only `password` as "Password" to the mobile endpoint. If that returns 1, it passes both values straight on to `changePassword`. Anyone reading the signature alone would think the first argument is a login ID, which is the actual hazard.

I'm renaming the parameters to `oldPassword` and `newPassword` in both methods and updating the `@param` tags to match. I'm changing names only, not parameter order or types, so existing callers compile and behave as before. The alternative would be a small value object or reordering the arguments. That would force every caller to change and risk swapping values, with no benefit for what is only a naming problem. The call sites still need a look to confirm they already pass the old password first. If any passes a login ID, that is a real bug, but it lies outside this rename.

In the two parsing blocks, `errorId = userInfos.size()` is a row count, so it becomes `rowCount`. The conditions that use it keep their exact comparisons, `<= 0` in the first block and `> 0` in the second, along with the `XmlRowParser.errorCode != 0` check. `size()` is still called before the null check, as it is today. Changing that ordering would be a behaviour change, so I leave it alone here. Inside the loop, the `(UserInfo)` cast on `userInfos.get(i)` is redundant because the list is already typed `List<UserInfo>`, so I drop it.

None of this should alter runtime behaviour. A test should confirm that `changePassword("old", "new")` sends "old" as Password and "new" as NewPassword. It should also confirm that `updateMemberPassword` sends the new password to the mobile endpoint and passes both values through unchanged when the endpoint returns 1.